Coroutine launches from view models get their scope through an opaque helper, `f.i.b.f_2.A`, which makes it hard to tell what lifetime the work is bound to. They should use the standard AndroidX view-model scope directly and consistently across the app, so cancellation on clear is clear and dependable.

Right now HomeAdvertObserver, for an event of type 3 when `homeViewModel.adPending` is false, launches `observeBrowserAdvert` on `p0.a.d` through `c.d.b.d.a.B0`. The scope it passes comes from `f.i.b.f_2.A(homeViewModel)`. That name says nothing about what it returns. It is probably meant to be the view model's coroutine scope, but a reader has to go find out. The same pattern shows up in many observers, activities and view models: VpnConnectObserver, HomeAdTimeObserver, ResultAdTimeObserver, AdEventObserver, ServersActivity, HomeViewModel.checkVersion and others.

I will replace every such call with `ViewModelKt.getViewModelScope(...)` and add the androidx.lifecycle import. I leave the dispatcher, start arguments and lambda as they are. I won't write a new wrapper, because the library call already says what is meant. After that I still need to check whether `f_2.A` has other callers and whether it can be removed. A test should check that the launched coroutine is cancelled when the view model is cleared, and that the type-3 branch still skips the launch when `adPending` is set.